The Volley request singletons such as MessageRequest, OtpSendRequest, GenericRequest and KycRequest hold whatever Context the first getInstance caller passes, in the instance and in the static AppSession. If that is an Activity, it is kept alive for the whole process. They should keep an app-wide context instead.

Right now MessageRequest.getInstance builds the instance and the static session from the raw context argument, but only when instance is null. Later calls skip that block, so the first caller's Context is held for as long as the process lives. When that caller is an Activity or Fragment host, the singleton pins it and its view tree after it is destroyed. It may also hand a stale Context to the RequestQueue and AppSession.

The simplest fix is to call context.getApplicationContext() inside the null check for both the instance and the AppSession. I could change each constructor instead, but every getInstance in the sibling request classes has the same shape, so I'll make the same edit there and update their doc comments to say "application Context".

One thing still needs a look: the constructor or AppSession might use the Context for something that needs an Activity, such as showing dialogs or inflating themed views. A test should check that getInstance called with an Activity leaves instance.context equal to the application context, and that later calls return the same object.